The view-binding classes for several item and popup layouts, including ItemSchoolCardPayStudentBinding, look up their child views through `R.ViewIds`. View ids are normally referenced through `R.id`, so these bindings do not line up with the project's resources. They need to resolve their children by the regular view ids so the bindings work against the real layouts.

Right now `bind` in ItemSchoolCardPayStudentBinding sets `id` from `R.ViewIds.iv_image`, `R.ViewIds.iv_select` and `R.ViewIds.tv_name` before each `findChildViewById` call. The labelled `missingId` block breaks on the first null, so that id is the one reported as missing. The checks run in order: image, then select marker, then name. The lookup source is the only problem. Standard view ids are referenced as `R.id.*`, and it is unclear what `R.ViewIds` refers to. I will switch the three references to `R.id.iv_image`, `R.id.iv_select` and `R.id.tv_name`. Everything else stays as it is: the lookup order, the break logic and the widget types.

The same pattern appears across many sibling bindings, such as ItemFoodManageCanteenBinding, ItemFunctionBinding and PopupBottomImageBinding, so they all need the same mechanical fix. The other files still need a search for leftover `R.ViewIds` references. A test should inflate the layout, bind it, and confirm that a layout missing one of these ids makes `bind` report that specific id.